The view holders in both weather list adapters name the field bound to `R.id.date_textview` `dataTextView`, which reads like a typo for "date". Please rename it so the name matches the view and its content, a date label. That makes the adapters easier to read and search.

In `OldWeatherAdapter`, `onBindViewHolder` builds a label from the last two characters of the day string plus the weekday and injects it into `viewHolder.dataTextView`. The `ViewHolder` binds that field with `@BindView(R.id.date_textview)`. `WeatherAdapter` has the same misnamed field, which it fills with just the weekday. The view id, the value it shows and the field name disagree only by that one letter. The rename changes no behavior: the binding, the id and the injected text all stay as they are.

Because the binder classes `OldWeatherAdapter$ViewHolder$$ViewBinder` and `WeatherAdapter$ViewHolder$$ViewBinder` assign `target.dataTextView` and clear it in `unbind`, they have to follow the new name. Their "field '…'" message strings should change too, so missing-view errors report the right name. I'll search the project for any other `dataTextView` references. There is no new logic to test. A build plus a check that rows still show the date label is enough.